In an account's note settings dialog, the notes path can only be typed by hand. There is no browse icon to pick a folder from the account's files. Users should be able to browse server folders and pick one to fill the notes path. Local folder accounts have no server folders, so they should not get this browse option.

Right now accountNoteSettingsDialog passes false as the browse flag to NoteSettingsForm, so the notes path field never shows its trailing browse icon. The comment says this is because the folder picker it would open is not joined. The form already takes a `browse` state, and the picker dialog now exists. What is left is showing the icon and reacting to the flag. I show the icon unless account.id starts with LOCAL_FOLDER_PREFIX, since a local folder account has nothing on a server to browse.

Below the AlertDialog, when browse.value is true, I open NoteFolderPickerDialog. It starts from the current notesPath and uses the loaded settings' fileSuffix. Picking a folder writes it into notesPath and clears browse. Dismissing the picker also clears browse. I wait until settings.value is non-null, because the suffix comes from the loaded settings. If the icon is tapped before loading finishes, nothing opens yet. A test should check that the icon appears only for non-local accounts, that a pick fills the path, and that cancelling leaves the path unchanged.